When a user closes the login screen while a one-time-code request is still waiting for the server, the request keeps running. A late answer can then land on a view model whose screen is already gone. Observers from the login screen also seem to stay attached to the view model after the app moves on to the code-entry step. Closing a screen should end every request it started. A screen that has been left should leave nothing listening behind it.

Today the login flow hands the view model's loading and otpRequestResponseLiveData over to observers that live on past the login fragment's view. I need to check whether they are bound to the fragment itself rather than to its view lifecycle. The network call for the code probably runs in a scope that outlives the activity, so closing the screen does not cancel it. Its answer is still posted afterwards. Asking for the code twice makes it worse, because both calls would have to be ended, not just the latest one tracked in screenViewModel.job.

I want the requests tied to a scope that ends with the screen, and the observers registered against the view's lifecycle. The same problem appears in the splash, cargo detail, my-loads and filter screens, so the fix is probably shared across their view models too. For the tests, the existing flow should capture the login view model before asking for the code. After it reaches otpFragment, it should assert that loading has no observers left. A new test uses the shared closeBeforeTheAnswers helper, asks for the code twice, closes the activity before any answer arrives, and then asserts that otpRequestResponseLiveData is still null.